The game list adapters, including the one for a profile's "playing games" row, extend support-library classes under short, unclear names (eo, fq) instead of the public RecyclerView API. That makes the code hard to read and keeps it from building against the standard support library. They should use the normal RecyclerView adapter and view holder types, with unchanged on-screen behaviour.

PlayingGamesAdapter extends eo<fq>. onCreateViewHolder inflates profile_playing_game_item and returns an fq, and onBindViewHolder takes an fq and casts it to PlayingGameItemViewHolder. These are meant to be RecyclerView.Adapter and RecyclerView.ViewHolder, so I can swap in those types: one RecyclerView import replaces the two odd ones, the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both override signatures take or return RecyclerView.ViewHolder. I could instead parameterise the adapter with PlayingGameItemViewHolder and drop the cast. I keep the generic holder type so this adapter stays in line with GamesRecyclerListAdapter and PopularGamesRecyclerListAdapter, which get the same treatment, and so the change stays a type rename. The existing comment on the cast still holds, because only one view type is created.

The cast only compiles if PlayingGameItemViewHolder itself extends RecyclerView.ViewHolder, so that holder changes at the same time. So do GameItemViewHolder, FriendItemViewHolder and FriendPendingViewHolder, along with their image loader calls, which move to ImageLoader. Whatever else still refers to eo or fq probably needs a look too. A test should check that the project builds, and that the adapter creates a PlayingGameItemViewHolder and binds the item at each position correctly.